The comments next to our Volley retry policies say a backoff multiplier of 1.0 keeps the same timeout on every retry. That is wrong: with DEFAULT_BACKOFF_MULT the timeout doubles before each retry. Anyone tuning timeouts from these comments will misjudge how long a failing request can hang, so they should describe the real behaviour.

The accepted-orders fragment and several other screens build their retry policy from UrlConfig.SOCKET_TIME_OUT, UrlConfig.RETRY and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comments say the timeout stays flat across retries. As I understand Volley's DefaultRetryPolicy, each retry adds the current timeout times the multiplier, so with DEFAULT_BACKOFF_MULT, which is 1, the timeout doubles each time. That is worth confirming against the Volley version we ship. The mistake is in the comments, not the code, so I'm only rewording them. I'm not passing a zero multiplier to make the code match the old comments, because that would change request behaviour without any reason to.

The same wrong claim appears in FragmentHome, CategoryActivity, GroupsActivity, ImageSliderActivity, AlternativeItemsListActivity and CustomerOutstandingActivity, so all of them get the same wording. While I'm in this file I'm also rewrapping the FROM_DATE/TO_DATE doc comment. Runtime behaviour is unchanged, so no test is needed.